The emoji keyboard view wires up its button list through types and calls with short, unclear names (`m.d.a.c`, `m.d.a.e`, `m.d.a.g.b_2`, a helper `m.h.a.c0.d_2.B1`, and an adapter method `k`). Nobody can tell from reading it what the adapter is, how it is created lazily, or how items reach the list. This makes the view hard to maintain and out of step with the other keyboard views being cleaned up alongside it.

The view should express the same behaviour through the real adapter-delegates library API and the standard Kotlin lazy helper:

- a list delegate built from the emoji item layout, matcher, binder and inflater;
- a lazily created list adapter;
- emoji buttons handed to that adapter.

Nothing visible should change for users.

Today the view keeps a `Lazy adapterLazy` created by `m.h.a.c0.d_2.B1(LazyThreadSafetyMode.NONE, new EmojiAdapterFactory(this))`. It also has an `adapterDelegate` typed `m.d.a.c<List<JamesButtonPlain>>`, built by `m.d.a.g.b_2` from `R.layout.adapter_item_keyboard_emoji`, `PlainButtonMatcher.INSTANCE`, a `PlainButtonDelegate` and `EmojiItemInflater.INSTANCE`. `getAdapter()` casts the lazy value to `m.d.a.e`, and the setup method calls `k(jamesKeyboardEmoji.getButtons())` on it. The argument shapes match the adapter-delegates library and the Kotlin lazy helper one for one:
- `B1` with a thread-safety mode and a factory matches `LazyKt.lazy`;
- the four-argument constructor matches `DslListAdapterDelegate`;
- the adapter holding a list matches `AsyncListDifferDelegationAdapter`, and `k` is its `setItems`.

So the fix is to name those types directly. I'll type the field as `AdapterDelegate<List<JamesButtonPlain>>` and construct a `DslListAdapterDelegate`. `adapterLazy` will come from `LazyKt.lazy`, `getAdapter()` will return `AsyncListDifferDelegationAdapter<JamesButtonPlain>`, and the setup will call `setItems`.

I could add small local wrappers that hide the odd names. That would leave two vocabularies for the same thing. The sibling keyboard views (small, large, picker) and the default activity view are moving to the same library names in the same pass, so using the library directly keeps them consistent. Unlike the small and large views, this one keeps `adapterLazy` as a raw `Lazy`. That means the cast in `getAdapter()` stays and is unchecked. Typing the field generically would be tidier, but I'm keeping this step narrow.

Edge cases:
- `LazyThreadSafetyMode.NONE` stays as it is, which is fine because the adapter is only touched from the UI thread.
- `setItems` on an async-differ adapter may commit the list after a background diff. Anything that reads items immediately after setup would notice, and here only the setup path is involved.
- I need to check that `EmojiAdapterFactory` is a `Function0` returning an `AsyncListDifferDelegationAdapter` that is compatible with `LazyKt.lazy`.
- I need to check that `kotlin.Lazy` is still imported.
- `PlainButtonDelegate`, `PlainButtonMatcher` and `EmojiItemInflater` must have the signatures `DslListAdapterDelegate` expects.

A test should pin down three things. After setting up with an emoji keyboard, the adapter's items equal that keyboard's buttons once the differ settles. Repeated `getAdapter()` calls return the same instance. Items are inflated with the emoji item layout.